Response handlers across the app decide whether a server call succeeded by comparing retCode against a bare literal 1. HomeActivity does this in several places: loading the rescue service type dictionary, fetching the user's info, switching on and off duty, and registering the push ID. Many other screens and fragments repeat the same check. The success code should be defined once and shared by every handler. That makes the checks easier to read and keeps them consistent. If the server's success value ever changes, only one place should need updating.

Every onSuccess callback in HomeActivity tests `rsp.getRetCode() == 1`. The dictionary load then filters items whose label contains "特殊救援". The user info call fills in the name and the monthly and total case counts. The on-duty call sets the button to "已上班", and the off-duty call sets it to "已下班" and resets the tag to 0. The push registration call logs the reg id. One comment already says outright that only retCode 1 counts as success. The same literal shows up in DispatchTabHomeFragment, SelectTechnicianActivity, SelectRescueTypeActivity, ModifyUserInfoActivity, DispatchTabMonitoringFragment, VehAddressInMapActivity, ExceptionDetailActivity and DispatchTaskProgressFragment. Other files probably carry it too.

The trouble is that a single protocol value is scattered as a magic number. No one reading the code can tell that 1 means "server success" without a comment. Some call sites have one and some don't. Changing the value would mean hunting down every occurrence.

I'll reference a named constant, `RESP_CODE_SUCESS`, in `com.melberex.rescue.global.Constants`, and import that class wherever the check lives. I'm deliberately keeping the spelling "SUCESS" as the name already reads. If that constant isn't already declared, it still needs to be added with the value 1, so each call site keeps comparing against 1 as before.

I did consider adding an `isSuccess()` helper on BaseResp. I'm not doing it because of the response types involved. Dictionary, JisInfo, TechnicianSelectListResp, VehPositionResp and the rest would all need to inherit from BaseResp, and I still need to check whether they do. A constant is the smallest change that works across all of them.

The change has to be purely mechanical. The comparison stays `==` against an int and the branches are untouched. The existing comments that mention "retCode 1" stay accurate as long as the constant's value is 1. I also need to catch every call site. Missing one leaves the code inconsistent but doesn't break anything, so a project-wide search for `getRetCode() == 1` is the way to confirm coverage.

For tests, the important thing is that behaviour is identical. A response with retCode 1 should still take the success branch in each handler. For HomeActivity that means the duty button text and tag update, and the dictionary filter runs. A response with any other retCode should still fall into the failure or toast path. A simple unit assertion that the constant equals 1 would also guard against someone changing it by accident.